Two things in the match tab tests need tightening. A standalone test only checks that the first server card appears, which duplicates the setup of the swipe-left test. The like-limit test asserts on the latest dialog immediately, which can be flaky if the dialog appears late. It also doesn't confirm that the dialog is the subscription prompt. I want leaner tests that reliably verify the right dialog.

Right now theTabShowsTheFirstCardFromTheServer signs in, launches, and checks three things: the top name is "Ava, ", the selected card's tv_match_item_age reads "30", and out_swipe_left is shown. swipingLeftRecordsAPassAndShowsTheNextCard does the same sign-in and launch and then clicks out_swipe_left. So I can fold the name and age assertions into the start of the swipe test and delete the separate test. The click on out_swipe_left still exercises that button, though the swipe test will no longer assert isShown on it.

The like-limit test calls ShadowDialog.getLatestDialog().isShowing() right away. If the dialog is shown asynchronously, that call can hit null or a dialog that isn't up yet. I'll use TestServer.waitFor, probably the existing polling helper, with a null-safe condition that the latest dialog exists and is showing. Then I'll assert that tv_subscribe_now inside it is shown. That pins the dialog down as the subscription prompt rather than any dialog, and the earlier checks that the liked set is empty and the top name is still "Ava, " stay as they are.